The base service decides how to handle an incoming event by comparing its type against hard-coded strings: "http_event", "error_event" and "app_exception_event". The same event and preference names are also typed out by hand in other classes. A single typo or rename would quietly stop events from being handled. Every event-type name should have one shared definition that all code refers to.

Today `BaseService.onEvent` branches on `event.getType()` using inline literals. The first check compares with `==` against "http_event". The error and app-exception checks use `equals` against "error_event" and "app_exception_event". The producers of these events live elsewhere and spell the same strings independently. The rolling message handler is one example: it uses "msg_notification_event", "msg_count" and "type_choose". Nothing ties a producer to its consumer. I want every side to reference one named value in the library's constant holder, so a mismatch fails to compile instead of silently dropping events.

I am keeping the change mechanical: same values, same branch structure, only the literals swapped for shared names. Changing the comparison logic at the same time would mix a refactor with a behaviour change. The HTTP branch still compares with `==`. It probably only works because of string interning, so it deserves a separate look. The constants must carry exactly the current text. Otherwise persisted keys such as the message count stored through `PreferencesUtils`, and the intent extras, stop matching. I also need to check the other posters of these event types. A test should post each event type and assert that the matching handler runs.